The answer-click handler in the quiz screen grades through a redundant copy of the question index, with an odd name and a comment suggesting it protects against `currentQuestion` changing. The copy adds nothing, and the comment misleads readers. I want it simplified, with grading unchanged.

Right now `displayQuestion` copies its `questionID` parameter into a final local, `questionIDZB`. The click listener uses that copy to compare `selectedAnswer` with `questions.get(...).getAnswer()`. The comment claims the copy keeps grading tied to the displayed question while `currentQuestion` advances. But the copy only mirrors a method parameter, not `currentQuestion`. The anonymous listener already captures the parameter's value as it was when the question was displayed. So the alias and its comment only obscure that. I'll drop the copy and reference `questionID` directly in the grading check.

Two things need checking first. Capturing a parameter in an anonymous class without declaring it final only compiles if it is effectively final. That requires a Java 8 or newer source level, so I need to confirm the build's setting. I also need to confirm `questionID` is never reassigned anywhere in `displayQuestion`. A test should pin down two things. Tapping the row whose text equals the displayed question's answer still triggers `playbenar()`. After moving to the next question, taps are graded against that new question.